On the line map, the user cannot keep their own view. Each ten-second bus refresh moves the camera back to the selected station and shows its name as a toast again, so panning or zooming out is undone. Switching direction while offline is also broken. The failed switch can leave the screen and the bus poll disagreeing about which direction is shown. A failed poll can stop the refresh for good. The wanted result: the user's camera and the toast count stay as they are across refreshes. A failed direction change leaves the current line in place. Polling carries on after failures.

When the stations are drawn, the map calls animateCamera to the selected station at zoom 15 and shows a toast with its name, every time. The bus poll redraws, so the same code runs about every ten seconds. Any pan or zoom the user makes is thrown away, and the toast keeps coming back. The direction change has a related problem. getSingleLineDetails sends isUpDown as is, so the caller probably flips isUpDown before the request. If the request fails, the field already names a direction whose line never arrived. In the bus poll, onError does nothing, and the empty-result branch returns without queuing the next BUSWAITINGWHAT message. So one failure probably ends the refresh.

For the camera, I want the move and the toast to happen only on the first drawing of the selected station. A flag such as selectedShown, set after that first drawing, is the smallest fix. I could try to tell redraws apart by comparing positions, but the flag says exactly what I mean: the station has been shown once, and later draws leave the view alone. For the direction, I compute the opposite direction into a local, send that, and assign isUpDown only once a non-null LineWaitInfo comes back. On failure, both the label and the poll stay on the old direction. In the poll, onError and the empty-result path each remove any pending BUSWAITINGWHAT and send it again after REFRESHTIME. Removing it first avoids stacking two refresh loops.

There is one edge case. In a test, or on a phone without a fix yet, LocationUtil.aLatlng can be null, and the location marker built from it would throw. I guard that marker so it is drawn only when there is a fix. The click handler that currently flips isUpDown probably needs a look too, so the direction is not flipped twice.

The first test pins down the camera and the toast. After the map opens, I record the toast count. Then I move the camera to 22.56, 114.08 at zoom 12, let the buses drive, and wait for a refresh that actually moves them. The camera target latitude and zoom must be unchanged, and so must the toast count. The pause and resume part stays as it is.

The second test takes the network away through ShadowConnectivityManager by setting the active network to null. It then taps btn_change, which fails at once, and lets the next poll fail as well. After the network is restored and the buses drive, a later poll must still move them. This shows the loop survived the failure. tv_start2End must still read "福田口岸 - 梅林关". A second tap with the network back must then switch the label to "梅林关 - 福田口岸".